The binding classes' four-argument inflate factory methods wrap a call that already returns the binding type in a redundant cast to that same type. This causes lint "redundant cast" warnings and clutter. The wanted result is the same methods returning the identical value, without the needless cast.

In ItemEntrudealBinding, the inflate overload that takes a bindingComponent calls DataBindingUtil.<ItemEntrudealBinding>inflate with an explicit type argument. That generic call already yields an ItemEntrudealBinding, so the leading (ItemEntrudealBinding) cast does nothing at runtime and only triggers warnings. The same pattern appears in many sibling classes: DialogBankhintBinding, BarTitleBinding, BarHomeBinding, ItemAddressBinding, and others. Some of these reference R.layout and some use the fully qualified cn.com.lorbevik.R.layout. Some put a space after the cast and some do not, so I have to handle each spelling.

I am keeping the explicit type witness rather than removing it too. It documents the expected type and keeps inference unambiguous. Only the cast needs to go. Behaviour should not change, because the arguments, layout id and return type all stay the same. The other inflate overloads delegate here and need no edit. A check only needs to confirm that these classes compile cleanly with the redundant-cast warning gone. Existing inflation paths should still return the correct binding.